Several methods in GameCanvas use short or misleading local and parameter names. Key handlers take a raw key code called `i`. The level bar's fill amount is called `target`. The enemy's saved head position is `s1`/`s2`. Cell coordinates are `dx`/`dy`, which reads like deltas. Probe points in the hit sweep are `newX`/`newY`, though they start at the old position. Others are `shotFire`, `t` and `records`. Anyone reading these methods has to work out what each variable holds. The names should say what the values are, and behaviour must stay exactly the same.

This is a rename-only cleanup in GameCanvas. Each of the affected methods is small and self-contained, so I can rename inside it without touching its callers. keyToAction, setKeyState, keyPressed and keyReleased all take a raw key code named `i`. In setKeyState, `k` first holds a game action and then the result of mapAction, and `st` is the held flag. I'll name these `keyCode`, `action` and `held`. The parameter rename on the public keyPressed and keyReleased overrides doesn't change their signatures, because Java binds overrides by type and not by parameter name.

In the drawing code, `target` is computed as (cellsCaptured - startCells) * 100 / totalCells. That is the percentage already captured, and it sets the clip width for the filled bar image, so `progress` fits. In moveEnemy, `s1` and `s2` save the head's position only when i == 0 and are written into tail slot 1 after the shift. The comment already calls them the head's position before the move, so `oldHeadX` and `oldHeadY` just match the comment.

The hit-check block is the one that actually misleads. `dx` and `dy` are cell indices, (x - boardX) / cellW and (y - boardY) / cellH, and the bounds check and cells[... * 22] indexing treat them as indices. I'll call them `cx` and `cy`. In the spawn sweep, `newX` and `newY` start at the spawn's position before it advances, and they step by stepX/stepY while checkHit tests them. The comment "store old position" already contradicts the name "new", so `probeX`/`probeY` describes what they do. I considered renaming the parameter `i` in moveEnemy and the loop index `i` in the other loops as well. I'm leaving those alone, since they are ordinary array indices into the enemy and spawn tables.

In spawnEnemy, `t` counts enemies added this call against maxSpawn, so it becomes `added`. In fireBullet, `shotFire` is the free bullet slot index found by the search, or -1 when there is none, so it becomes `slot`. In the record load and save code, `records` holds the value of firstRecordId(), a single record ID or a negative value, and not a count. `recordId` matches how getRecord and setRecord use it.

I have to keep every expression and comparison exactly as it is. That includes k > 0 then action >= 0, the outer-ring bounds 0 < cx < 21, the search limit maxBullets - 1, and recordId < 0 choosing addRecord over setRecord. I also need to check that none of the new names shadow a field of GameCanvas. `progress`, `slot`, `action`, `held`, `added`, `cx`, `cy` and `recordId` should probably each be searched against the class's static fields. If one clashes, a later edit in that method could silently hit the local instead of the field. If another method already uses a local with the same name, that does no harm.

Nothing outside these methods should need to change, because no signature types or return values move. A compile is the main check. Beyond that, a quick regression pass is enough. Key presses should still set keyHeld and queue up to the buffer size. The level bar should fill in proportion to captured cells. A save followed by a load should round-trip the same record. Enemy tails, spawn collision and bullet firing should behave as before.